When an AI-generated wallpaper exists only as an in-memory bitmap, the result manager has no single step that saves it to its result path and then applies it. The result should be on disk first and applied after that, on the main thread.

The result manager already has an apply(context, bitmap, data) overload. The bitmap case also needs a worker step: write the bitmap to data.getResultPath() with ThemeFileUtils.writeBitmapToFile, and only then apply it. Writing a file is slow and belongs off the main thread. Applying probably touches UI and wallpaper state, so I post that part back through the existing uiHandler. I will make the helper static and package-visible so that callers, and a test, can run it directly on a background thread instead of pushing it through the whole apply flow.

Failure needs care. If the write throws, there is no file at the result path, so I must not post apply. I catch the exception and log it with TextHelper.logExceptionError under TAG, the same way this class reports its other exceptions. The apply call inside the posted lambda uses the bitmap that was just written, so the file and the applied image match. Probably a null result path also ends up in that catch.

Callers that currently write the bitmap themselves still need to be checked and pointed at this helper. A test should cover two cases. On a successful write, the file exists before apply runs on the main looper. When the write throws, apply is never posted.